The suspension check in BringIntoViewNode compares the result of coroutineScope against a project-local CoroutineState.COROUTINE_SUSPENDED marker. It should instead recognise the marker the Kotlin coroutine runtime actually returns. If the two are different objects, a suspended scope would be read as completed and Unit returned instead of the suspension signal.

Right now the method calls CoroutineScopeKt.coroutineScope with a BringIntoViewLambda and the continuation. It returns that result if it equals CoroutineState.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The identity check is only correct if that constant is the very object the coroutine machinery returns when it suspends. The clean way to guarantee that is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Comparing against a local copy would need some other proof of identity that I'd rather not depend on. The comment about passing the suspended marker through stays accurate.

The same local marker shows up elsewhere, so this is a sweep. StateMachineContinuation's invokeSuspend returns the runtime marker, and MultiTaskContinuation swaps SuspensionMarker.COROUTINE_SUSPENDED for the runtime COROUTINE_SUSPENDED. Other uses of CoroutineState probably still need a look. A test should cover a child scope that truly suspends. In that case the method must hand back the runtime marker, not Unit, and it must return Unit once the scope completes.